Stepping through PDS data with a record-incrementing variable gives wrong values in the animation path. After an animation step, the series does not hold the records it should, because the new values land in the wrong place and are read from the wrong records. A failed read during a step or an animation step still notifies listeners, and the variable is left half-moved. Selecting a dataset by number accepts one index past the last dataset. Animation steps should show exactly the records they name. A failed read should leave the variable and its data as they were. Out-of-range dataset numbers should be rejected.

In `setStepValue` and `setAniStepValue` the code first moves `recordStart`, `fieldStart` or `subFieldStart` according to `incrementType`, then reads. If `extractOrigData` or `extractAnmiData` throws an `IOException`, the code only prints the stack trace and falls through to `dataChanged()`. Listeners then redraw from whatever the data array holds, while the start fields already point at the new window. That state is inconsistent, so a later step builds on a window that was never loaded. I will save the three start fields before the switch, restore them in the catch, and return before `dataChanged()`. For `setStepValue` I keep the old `data` reference. For the animation path I clone `data[0]` before the read. The sliding code assigns a fresh `tmpData` to `data`, but a failure partway could still leave the row changed, so restoring that one row is enough. Both paths then keep the previous view and tell nobody.

The real data bug is in the sliding window inside `extractAnmiData`. It copies `data[0]` from offset `stepSize` to the front of `tmpData[0]`, then calls `extractFields` with `recordStart` and a last argument of `data[0].length-stepSize-1`. That argument is probably the slot where the new reads go, and it is one short of where the slid values end. The read also always starts at `recordStart`, so for record increments it fetches the first records of the window instead of the ones that follow the kept values. I will compute a `tail` of `data[0].length - stepSize`, less one when `odd` holds. I will use it as the write position and, for `INCREMENTRECORD` only, offset the read start to `recordStart + tail`. The meaning of `odd` is not obvious from its name, so I should check how it is set before trusting the adjustment. Field and subfield increments keep reading from `recordStart`, as they do now.

Separately, `getDataSet` rejects a numeric dataset index only when `index > product.getMph().dsdCount`. After the decrement, `index == dsdCount` is already past the last descriptor and slips through. It should fail with the existing `IllegalArgumentException` message instead, so I will change the check to `>=`.

A test should go through the parser and define a `pdsdata` variable on the radiance MDS. It uses `recordstart = 1`, `recordlength = 2`, `fieldstart = 4`, `fieldlength = 1` and `increment = "record"`. The test calls `setAniStepPosition(2, 2)` and checks that each of the two values equals the sample radiance at record `1 + k`, field 4. That pins both the write position and the read offset after one animation step. Covering the failure rollback would probably need a product that fails on read, which I may leave for later.